ResetRetryClickListener labels its second captured value as a password, but the value it forwards to requestNewPassword is the user's national code. The misleading name makes the retry path hard to follow. It should be named for what it holds.

ResetRetryClickListener stores the activity, a phone string and a second string, then after a one-second countdown calls activity.requestNewPassword(activity, phone, password). The reset flow asks for a new password using the phone and national code, and no password is passed in the request, so the field, the constructor parameter and the class comment all describe the value wrongly. Nothing is broken at runtime. The name just misleads anyone reading the retry path. I'll rename it to nationalCode throughout and reword the Javadoc to match.

The field is public final, so any code that reads listener.password needs updating. I still have to search the project for such uses. The constructor's argument order stays the same, so callers compile unchanged. Behaviour is identical, so a test only needs to confirm that a click still passes the captured phone and nationalCode, in that order, to requestNewPassword once the delay ends. Similar naming fixes are happening in neighbouring listeners and activities.